The case list page size is a bare 10 in two places: the query that fetches a page of cases, and the check that decides whether to append a "load more" marker. If someone changes one without the other, paging breaks quietly. Both should read from one shared value.

In AjInteract, a freshly fetched page of cases gets a trailing null appended when data.size() is at least 10. That null acts as the "more rows may follow" marker. The loop before it clears any earlier null so the page ends with exactly one. In AjcxLogic, the SQL query passes String.valueOf(10) as its limit. Nothing ties these two 10s together. The marker only makes sense if the threshold equals the limit, because a full page is what implies more data.

I will add a constant, AJ_MAX_BATCH_COUNT, to SSWYConstants and use it in both places, importing the class where needed. Keeping it in the shared utils class means the query and the UI logic read the same value. The >= comparison stays as it is. What a test should pin down is that a page with exactly the batch count of rows ends with one null, and a page with fewer rows ends with none.